The view binding classes look up child views through several different helpers. This one uses app.util.ViewFinder. Others use views.ViewFinder, util.ViewFinder, or an unclearly named j1.a_2.a. Having several helpers that do the same lookup is confusing and hard to maintain. We want every binding to use the standard AndroidX ViewBindings lookup so the code is consistent, recognisable and backed by the library.

In ContentInputBinding.bind, each child is resolved through ViewFinder.findChildViewById from app.util. That covers the input text, the inner layout that goes to ImageAndDividerBinding.bind, the first image and the trailing image. The labelled missingId block then breaks out on the first null, with id still holding the one that failed. Other bindings do the same lookup through their own copies of the helper. One of them even goes through the unclear j1.a_2.a. The fix is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method takes the same (View, int) arguments and returns a nullable View, so the casts and null checks can stay as they are.

I keep the lookup order, the missingId control flow and the casts unchanged, so the id named in the exception is still the last one tried. The project needs the viewbinding dependency, which probably comes with view binding being enabled, but I should confirm it in the build setup. Once no caller is left, the old ViewFinder classes may be removable, which still needs a check. A test should bind a layout with a missing id and confirm the reported id is the expected one. It should also confirm that a complete layout binds all fields.